The shorthand parsers look up their longhand descriptors through many differently named methods on the resolver, and the keyword-table accessor has different names from one class to the next. The list-style shorthand is one of these. I want one consistent way to fetch a sub-property descriptor and its keyword table, so that shorthands read alike and keep working as the resolver API is tidied up.

Today the list-style shorthand calls resolver.getResolver for LIST_STYLE_TYPE, LIST_STYLE_POSITION and LIST_STYLE_IMAGE. It casts the first two to CaseInsensitiveIdentResolver and the third to GradientParser, then reads each one's getKeywordMap. Those maps decide which list each identifier token goes to. Sibling shorthands do the same job through getPropertyHandler, getDescriptorById, getValueResolver, getPropertyById, getPropertyParser or getDescriptor. I am moving all of them onto a single descriptor lookup. For CaseInsensitiveIdentResolver subclasses the table accessor becomes getValueTable, and AlignSelfProperty's override is renamed to match. I could keep the old lookups as thin aliases, but that would leave the naming sprawl that makes these shorthands hard to read.

The casts stay as they are, so a descriptor of the wrong class still throws ClassCastException. I still need to check that GradientParser offers getValueTable. I also need to find any other callers of getKeywordMap on CaseInsensitiveIdentResolver subclasses, because the renamed override would leave them broken. NumericKeywordParser keeps getKeywordMap, so the width tables in the border and outline shorthands are still read through getKeywordMap. A test should parse list-style values that mix a type keyword, a position keyword and an image keyword in different orders. It should check that each longhand gets the same value as before, including for identifiers that appear in more than one table.